When a pickup finishes with a warning, the summary screen always shows a count of 0 for parcels left behind, and the follow-up action that acts on those parcels gets an empty list of scan IDs. The screen should show how many parcels were not processed and hand their scan IDs on. Drivers need this to report missing parcels correctly. The count and IDs should also survive a configuration change.

Today the warning fragment takes only the mailbox ID and the central-delivery-point flag from its arguments. It loops over mParcels in two places, once to fill text_number and once to build the scan ID array, but both loop bodies are empty. The count therefore stays 0 and temp stays empty. mParcels is never filled from the arguments either. There is a second bug: onViewStateRestored writes mMailboxid and mIsCentralDeliveryPoint into the saved-state bundle instead of reading them back, so a restored fragment loses both values.

The fix is to pass the parcel list along the same route the other two values already take. HomeActivity passes it to ParcelListActivity as a Parcelable array list, ParcelListActivity sets it on its fragment's arguments, and from there it goes into the intent for this activity, which sets it on this fragment's arguments. For that to work, Parcel has to implement Parcelable, including _isProcessing. A parcel counts as left behind when it is not processing. So in both loops I count it and add its getScanId() only when !parcel._isProcessing. I also make onViewStateRestored read both values back. A test should run the whole flow through a real write and read of the intent and check the displayed count, including the singular wording for exactly 1.